The client card's enabled/disabled badge shows the wrong value. It is chosen by comparing the client's state field, not its enabled flag, so it only matches by coincidence. The badge should reflect whether the client is actually enabled.

In the badge-setting code, the first loop over listStates.getFState() matches clientBean.getFState() against each entry's value and calls setStateTv on tv_status. The second loop walks listStates.getFIsEnable() but compares each entry against clientBean.getFState() again. That looks like a copy-paste slip. So tv_status_isenable gets a label only when the state code happens to equal an enable code, and that label is unrelated to the client's real enable flag. The fix is to compare against clientBean.getFIsEnable() in that loop. I'm not restructuring anything else: a later match still overwrites an earlier one, and with no match the badge keeps its old text.

The new call adds one more precondition. getFIsEnable() must be non-null, or equals throws, so I'm updating the comment to say so. Whether the bean always fills that field still needs a look.

A test should give a client whose state and enable values differ and check that the enable badge follows the enable value.